The connectivity monitor logs through a set of wrapper types from a package called `unnamed` (`Logger`, `Logger2`, `LogEvent`, `LogBuilder`). Their role and origin are unclear. The static logger is declared as one type, while the logging code reads it into a variable of another. Other classes in the same feature log the same way. The monitor should log through the project's standard Flogger logger, like the rest of the code. The messages, levels, log-site metadata and connectivity result must stay exactly as they are, so log output and behaviour do not change.

Today `ConnectivityMonitor` declares `LOGGER` as a `Logger2`, created with `Logger2.getLogger` from its slash-separated class path. `hasCellularInternetConnectivity` then reads that field into a local typed as `Logger` and calls `atFine()` to get a `LogEvent`. It attaches a log site with `setLogSite` (class path, method name, line, "ConnectivityMonitor.kt") and casts to `LogBuilder` to call `logWithArg`. Between the two log calls it checks `hasTransport(0)` and `hasCapability(12)` and returns the result. Four loosely related wrapper types cover what is really one fluent logger API, and it is unclear how they relate. That mismatch is the problem I want gone.

The fix is to use `GoogleLogger` directly. The field becomes a `GoogleLogger` built with `forInjectedClassName`, keeping the same class path string. Each event becomes a `GoogleLogger.Api` from `atFine()`, and its site is set with `withInjectedLogSite` using the same method name, line numbers (114 and 119) and file name. I could route through a thin local adapter instead, but that would just keep the confusing layer. The callback class already reads `ConnectivityMonitor.LOGGER`, so switching its type there forces the change everywhere it is used. The existing cast before `logWithArg` becomes a cast to `GoogleLogger.Api`. It is redundant but harmless, and keeping it keeps the edit mechanical. I should still confirm that `logWithArg` is really available on `GoogleLogger.Api` in the version we build against.

Other code has to move in step. `ConnectivityMonitor$startMonitoring$1$callback$1` logs through the same field, so it needs the new types. That class and its suspend lambda also hold the scope as `CoroutineScopeRef` and use wrapper coroutine types, which should move to the kotlinx `CoroutineScope` and the kotlin coroutine types. `DialerEmptyConnection` follows the same logging pattern and should be converted too. The `MutableStateFlow` and `StateFlows` imports in this file stay on their current package. Any other user of the old logging types still needs a look.

The format strings "%s" and "%b" and the fine level must not change. A test should check that `hasCellularInternetConnectivity` returns false for null capabilities. It should return true only when both the cellular transport and the internet capability are present. With fine logging captured, it should also check that both messages come out with the expected arguments.